The laboratory examination result models use parameter names that no longer line up with how the rest of the details screen talks about the same data. LaboratoryExaminationStatus takes title, description and statusIcon, and its Comment takes doctor and dateTime. The mapper that turns them into detail items already reads header, content, drawableId and isNew. The mismatch makes the mapping code confusing and slows down anyone moving data between layers. The wanted outcome is one consistent vocabulary across the status, comment, result-value and detail-item models, with behaviour left exactly as it is.

Right now this file builds ExaminationLaboratoryResults in three shapes. The microbiology online result has the "result" string as its title, a download-only description and the info icon. The cytology online result uses the generated bookable result text and no icon. The reception result uses the "results information" string, the pick-up-at-medical-centre text and the info icon. Each passes title, description and statusIcon, and the first two set the status slot by the name status. The comment mapper fills doctor, dateTime and commentText. Meanwhile createExaminationLaboratoryResults already reads laboratoryExaminationStatus.header, content, drawableId and isNew. So the model's own properties and the names that build it disagree, and the detail items downstream use yet another set (title, text, resourceId, isAvailable).

The cause is naming drift, not logic. I'm settling on one vocabulary: header/content/drawableId/isNew for status-like data, doctorName/commentDate for comments, and valueWithUnit/norm/values for the unbookable result values. I'll rename the constructor parameters so call sites read the same as the properties they fill. I could add aliases or secondary constructors instead, but that keeps two names alive for the same thing. The whole point is to remove that split, so I'll do a straight rename across the project.

Everything else has to follow at the same time. The ExaminationLaboratoryResults and MedicalExamination model definitions need the new names. So do the "other realized examination" getResults mapper, the unbookable addComment, getItem and getResults mappers, and the DetailItems types (OneLineHeaderWithIcon, HeaderWithIconAndContent, HeaderWithContentIconAndContent). The chat bubbles and the referral TextCounterStatus variants get the same treatment. Any view binders or tests that construct these or read their properties probably need updating too, and I'll grep for the old names to check. Positional calls such as createReceptionResult's, which pass the status, null and emptyList() without names, compile either way. Defaults need care: the reception status leaves isNew out, so whatever default it has must survive the rename.

Because no values change, tests should pin output rather than names. Each builder should still produce the same header, content, icon (info icon or null) and isNew. A comment with a null doctor should still give an empty doctorName, and a TimelineExaminationComment with a null comment should still map to null. Existing mapper tests only need their named arguments updated, and they should pass without other edits.